The generated `bind` methods in our view-binding classes give the looked-up views generic type-based names like `imageView`, `textView` and `rockerView`. It is hard to tell which view goes to which constructor parameter, especially when several arguments share a type. Rename these locals after the view IDs they come from so the mapping is obvious. Behaviour must not change.

In `VideoPtzDialogBinding.bind`, each child is fetched with `ViewBindings.findChildViewById` using an ID held in `i`. Most locals are already named after their IDs (`videoRockerDown`, `videoRockerUp` and so on). Three are not: the close button is `imageView`, the title is `textView`, and the rocker is `rockerView`. Those names say only the type, so a reader has to match the return call against the constructor to check that `imageView` really is the close button and not one of the four ImageView rockers. Swapping two same-typed arguments would still compile. I'll rename them `closeBtn`, `popTitle` and `videoRockerView`, dropping the `Id` suffix from `closeBtnId`, `popTitleId` and `videoRockerViewId`. That follows the convention the other locals already use.

This is a rename only. The lookup order, the null checks, the `(ConstraintLayout) view` cast and the argument order stay as they are, so the first missing ID is still the one reported. The same type-named locals appear in `VideoZoomDialogBinding`, `ItemVideoMoreBinding`, `VideoStatusLayoutBinding` and `ActivityPlayBackVideoBinding`, including `textView2`, so I'll rename those the same way. Other binding classes probably need the same check. A test would bind each layout, assert that each field is the view with the matching ID, and check that a missing view still fails the same way.